Fragments built on the shared base fragment attach a fresh presenter each time their view is created, but never detach it. When a fragment goes to the back stack, pending presenter work can still deliver results to views that are already unbound. The presenter should be released automatically when the view is destroyed.

Right now the base fragment calls createPresenter and attachView during view creation. In onDestroyView it only calls ButterKnife.unbind, and the comment says subclasses must call detachView themselves. The fragment instance can outlive its view, for example on the back stack. If a subclass forgets to detach, the presenter keeps a reference to the fragment, and any in-flight work can call back into views that are no longer bound. Each new view creation then adds another attached presenter.

I will call detachView in onDestroyView, right after the unbind and guarded by a null check, since createPresenter may return null. This pairs attach and detach with the view lifecycle rather than the fragment lifecycle, which matches when the presenter is created. Detaching also unsubscribes the presenter's pending Rx work. Subclasses that already call detachView themselves probably need checking, so that a second detach does no harm or gets removed. A test should destroy the view and check that detachView is called once and that no further callbacks reach the fragment.